In settings, the avatar listener registration piles up: every time the view is created the fragment registers again and never unregisters. It keeps receiving avatar callbacks after its view is gone. Also, after the user's avatar file is rewritten, the old circular image is still shown.

Right now onCreateView adds this fragment to InfinitApiManager's avatar listener list every time, and nothing ever takes it out. Recreating the view stacks duplicate entries. The manager also keeps calling back into a fragment whose views are gone, which probably holds the old views in memory and risks touching destroyed widgets. I'll remove the listener in onDestroyView, which pairs with the add in onCreateView. I'll call it before super. The other screens that register avatar listeners need the same cleanup.

The second issue is in the save path. After writing the avatar bytes, the code calls removeKey with the bare absolute path. The displayed avatar is probably cached under that path plus "_circle", so the stale circular image survives. I'll drop the "_circle" key instead. That key format still needs checking against ImagesManager. A test should confirm two things. After a view is recreated, exactly one listener entry exists, and none remain after onDestroyView. Saving a new avatar should show the new image, not the old cached one.